When more items load in the collection list, the new rows are not announced to the list as insertions, so paging can look wrong or stale. If parsing the JSON response fails partway, the refresh and load-more spinners never stop, the rows already parsed are never shown, and further load-more stays blocked. Both cases need to leave the list and its loading state correct.

Right now, after a page is appended to modelList, the handler calls notifyItemRangeChanged starting one row before the first new row, with count currentRows. Those new positions never existed in the adapter's view of things, so "changed" is the wrong signal. The list is already longer than the adapter believes, and the last new row falls outside the range. The fix is to rebind just the old last row with notifyItemChanged and then call notifyItemRangeInserted from modelList.size() - currentRows for currentRows items. The zero-rows branch and the full-refresh notifyDataSetChanged path stay as they are.

In the JSONException catch, only the stack trace is printed. Rows parsed before the failure stay in modelList, but the adapter is never told. The spinners keep running, and isLoadingMore is probably left true on a load-more. In that catch I will call finishRefresh and finishLoadMore, then notifyDataSetChanged, because the number of rows added is uncertain there. I will also clear isLoadingMore when arg1 == 1. MyUploadActivity gets the same treatment.

A test should check that appending 10 rows to 10 fires a change at 9 and an insert of 10 at 10. It should also check that a malformed item stops both spinners and allows load-more again.